The comment dialog hands a picked comment back to its target fragment with a hard-coded request code of 1. That silently breaks if the receiving teacher-read screen ever checks a different code. The request code should be the one that screen owns. The dialog also carries a redundant cast that should be tidied up.

When an item is clicked in CommentDialog and a target fragment is set, the code builds an Intent with the COMMENT extra. If a target fragment is set, it calls onActivityResult on that fragment with the literal 1 and Activity.RESULT_OK. Otherwise it falls back to mItemClickListener. The literal 1 only works as long as the receiving fragment also checks for 1. Nothing ties the two together, so the number can drift. I will use the request code that TeacherReadFragment itself defines, TeacherReadFragment.REQUEST_CODE. Both sides then share one value, and a change on the receiving side carries over. I still need to check that this constant exists, that it holds the value the fragment compares against in onActivityResult, and that it can be reached from here. The fallback to the item listener stays as it is. I will update the comment above the call so it names the constant and not 1.

While in this file I will drop the cast to WindowManager.LayoutParams in window.setAttributes. params is probably already of that type, so the cast is only noise. In Frag_Standard the same kind of cleanup applies: the QuestionJson cast on getQuestionList().get(i) goes, and so does its now-unused import. A test should check that clicking a comment with a target fragment set delivers the target's request code with RESULT_OK and the comment text under COMMENT. It should also check that without a target fragment, only the item listener fires.